The promoter screen's phone-number submission works, but its reactive code is close to unreadable. The disposable container, the observer and the two scheduling calls all go through unclear single-letter names such as `a.b.l`, `a.b.b.a_2` and `.a(...)`/`.b(...)`. It is hard to tell which callback handles success, which handles errors, or which thread the request runs on. The same style appears in several other screens.

The code should read in the reactive library's own standard vocabulary, and the screen should behave exactly as it does today. That way the next person can change the submission flow without guessing.

Right now `run()` calls `promoterRepository.sendPromoter(phoneInput)` and chains `.b(a.b.h.a_2.b())`, then `.a(a.b.a.b.a_2.a())`, then `.a(new l<PromoterResponse>() {...})`. The anonymous class has four overrides:
- `a(a.b.b.b_2 d)` passes `d` to `disposables.a(d)`.
- An empty no-arg `a_()`.
- `a_(PromoterResponse)`, which branches on `response.success`.
- `a(Throwable)`, which hides the progress bar and offers cancel.

The field `disposables` is an `a.b.b.a_2`, created in the view setup. The trouble is that nothing says what these are. The four callbacks are told apart only by parameter type and arity, and two of them share the name `a`.

Reading the signatures against RxJava 2's `Observer` contract gives a clean mapping. The disposable-taking callback is `onSubscribe`, the no-arg one is `onComplete`, the one taking the response is `onNext`, and the throwable one is `onError`. Following the same reading, the first scheduling call is probably `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. The container is a `CompositeDisposable`, with `a(d)` being `add(d)`. The sibling screens (BonusCodeFragment, DeleteContentFragment, MainActivity) get the identical treatment so the vocabulary stays consistent.

I keep the anonymous `Observer` and every body unchanged rather than rewriting to lambdas or a `subscribe(onNext, onError)` overload. A pure rename keeps the success and error paths byte-for-byte the same and keeps the disposable registration where it is, which keeps review easy.

One thing still needs a look: whether the build already pulls in RxJava 2 and RxAndroid under the `io.reactivex` packages. I also want to confirm that this screen releases `disposables` somewhere, the way BonusCodeFragment does in `onDestroy`.

A test should pin down four things:
- The request subscribes off the main thread.
- Results arrive on the main thread.
- Each subscription lands in `disposables`.
- A success response and an error still drive their existing UI branches.